The string-list helpers in AlbumStore (saveString, removeString and loadStrings) are hard to read because they are written as if they handled photos. Their locals are named tempPhoto, jsonPhotos and photos, and their parameter is called name even though it holds arbitrary text. The photo helpers repeat a misspelled arrayPhto, and loadPhotos copies its parameter into a second local for no reason. I want the names to match what each method actually stores, so the class is easier to follow and maintain. What gets stored, returned and logged must stay exactly the same.

The class keeps favourites in a SharedPreferences instance called favoritosPrefs. Each category key maps to a JSON array that Gson produces. Two families of methods read and write those arrays. One handles Photo objects: the getters, the add and remove helpers, and loadPhotos. The other handles plain Strings: saveString, removeString and loadStrings. Every one of them follows the same steps. It checks contains(category), reads the JSON, deserializes it into an array, wraps the array with Arrays.asList, and copies the result into a mutable ArrayList.

The string methods were clearly written by copying the photo methods, and their names were never changed. In saveString a List<String> is called tempPhoto, and the raw JSON is called jsonPhotos. In loadStrings the value it returns is called photos. The parameter being matched in both saveString and removeString is called name, even though the methods compare and store arbitrary text. Across the whole file, the deserialized array is spelled arrayPhto. In loadPhotos the parameter posibleAlbum is copied straight into a local called categoria, and that local is then the only thing used. None of this is wrong at runtime, but someone reading the string methods has to keep correcting for the photo names.

I will rename without restructuring. In the string methods the list becomes tempTexts, the JSON becomes jsonTexts, the array becomes arrayTexts, and the returned list in loadStrings becomes texts. The name parameter becomes text. In the photo methods I only fix arrayPhto to arrayPhoto and leave tempPhoto and jsonPhotos alone, because those names are already accurate there. For loadPhotos, I rename the parameter to categoria and drop the alias. That matches how the neighbouring photo methods already name their category argument. The repeated read-and-deserialize block suggests pulling it into a shared generic helper. I am not doing that here, because it would change control flow in eight places, and I want this change to be something a reviewer can confirm does nothing.

Because the change is pure renaming, the main risk is a mistake while renaming. Every comparison has to keep using the renamed argument: compareTo(text) against the stored entry, with the same equality test. In removeString and saveString, the loop still removes only the first match and then breaks. saveString still adds the text at the end, so an existing entry moves to the end of the list. The empty-list-to-null rule in loadStrings and loadPhotos must keep checking the list that is returned. The log message text and the editor.commit calls stay the same.

Nothing outside the file should need editing. Java passes arguments by position, so renaming the parameters of saveString, removeString and loadPhotos does not affect callers. The public signatures keep the same types and order. The stored JSON format and the preference keys are also unchanged, so data already on devices keeps loading. It is probably still worth a quick search for anything that looks these methods up by parameter name, though I don't expect to find any.

Tests should fix the existing behaviour so the rename can be checked against it. Calling saveString twice with the same text should leave one copy, and that copy should be last. removeString should remove only the first exact, case-sensitive match, and should still save the list when nothing matched. loadStrings and loadPhotos should return null for a missing category and also for a category whose stored array is empty. A round trip through saveString and loadStrings should give back the same texts in the same order.